A driver or co-driver login can be accepted even when its timestamp is at or before that driver type's most recent logout. This lets stale or out-of-order login events re-establish a session that was already ended. Such logins should be rejected, with a log entry saying why.

In the login acceptance path of LoginController, a login is rejected on a few earlier grounds. For a co-driver, it also has to wait until a driver is logged in. Nothing compares the login's timestamp with the last logout for the same driver type. So a login event that arrives late or is replayed, carrying a time older than a logout we already processed, is accepted and wrongly brings the session back. I add a check that reads the previous logout timestamp with getLogoutTimeStamp for driverLogin.getDriverType() and returns false when driverLogin.getTimestamp() is less than or equal to it.

The comparison is `<=`, not `<`. A login with the same timestamp as the logout can't be ordered after it, so it is rejected. I place the check before the co-driver rule so it covers both driver types. I log the rejection at LOGLEVEL_INCREASED with both timestamps, in the style of the nearby checks. I probably need to confirm what getLogoutTimeStamp returns when there has never been a logout. If it is zero or some minimum value, normal first logins still pass. Tests should cover a login earlier than the logout, one equal to it, and one later, for the driver and for the co-driver.